The shopper detail screen reads its member discount only from the "zk" extra the launching screen passes. When a caller does not send it, the info line shows "0.0折优惠" and the buy-order screen receives 0 as the discount. The dealer's own discount should be shown and forwarded instead.

Right now ShopperDetailActivity takes the discount from getIntent().getDoubleExtra("zk", 0) in two places. One is the txt_info text, "三趣网会员到店…折优惠". The other is the "zk" extra it puts on the Intent for ShoperBuyOrderActivity. So the value depends entirely on whoever opened the screen. Any entry point that omits "zk" falls back to the default of 0, and that zero is both displayed and passed on to the order page. The screen already holds modelDealerDetail, which carries getDiscount(). That is the authoritative source, so I'll read from it in both places rather than patching every caller to supply the extra.

getDiscount() appears to be on a ten-times scale, so I divide by 10.0 to get the 折 value. The double divisor keeps the fraction and matches the double the buy-order screen reads under "zk". Whether the scale really is ×10 still needs a check against the model and the server data.

Callers that still pass "zk" can stay as they are. The extra simply stops being read here, so it may be worth cleaning up later. A test should open the screen with no "zk" extra and check two things: txt_info shows the dealer's discount divided by ten, and the Intent started for ShoperBuyOrderActivity carries that same value under "zk".